When a player dies and respawns, their per-player variables, such as Money, start over from the defaults. Respawning should not wipe a player's progress or balance. These values should carry over to the respawned player, and a test should guard that.

The PLAYER_VARIABLES attachment in UlcModVariables is built with AttachmentType.serializable(...).build() and nothing more. The player's data survives saving and loading. But when the server makes a fresh ServerPlayer on respawn and calls restoreFrom with the old one, nothing copies the attachment across after a death. The new player therefore gets a new PlayerVariables, and Money goes back to its default. The simplest fix is to mark the attachment copyOnDeath() on the builder, so the framework carries it over itself. A hand-written clone event handler that copies each field is the other option, and it would need updating every time a field is added. I should check whether an existing handler already copies these fields by hand, because it would then duplicate or fight the new behaviour.

For the test, I extend MoneyTest using the standin Host. I set Money to 7 on host.player, build a new ServerPlayer on host.level, and call restoreFrom(host.player, false). The false means a death rather than a return from the End. I then assert that Money is still 7. This probably means the standin ServerPlayer needs a constructor that takes a level and a working restoreFrom.